The customer tab's filter shows the enterprise's customer levels, fetched from the server, as tags. These tags are not laid out three to a row as intended: the fourth tag, the "no level" one (未分类), does not drop to a new row under the first, Gold. The filter should wrap its level tags three to a row so they are laid out as designed and stay readable.

After login, opening the customer tab and tapping "Filter" shows the level tags that come back from the server, followed by the "no level" tag. The existing tests check only that choosing a level or area narrows the list. Nothing checks where the tags sit. The layout probably uses the wrong column count or does not wrap at all, so the fourth tag ends up beside Gold instead of below it. I will look at how the filter's level grid or adapter sets its columns and change it to three per row. Since the level list comes from the server, the fix should not depend on how many levels arrive.

For the test, I will follow the same path through the app driver that the other tests use: log in, click "kehu", then "Filter". Then I find the "Gold" tag and the "未分类" tag in the decor view and compare their positions on screen. The assertion is that the "no level" tag's top is at or below Gold's bottom, meaning it sits on a later row. I also need to update the class comment to say the levels come in rows of three.